The safety test for calling the police only checks that the police report reaches the server. It never checks that tapping the call button actually starts the phone dialer with 110. A regression there would leave a rider in danger unable to reach the police, and the test would not notice.

In SafetyTest the police scenario opens the call-police activity and waits for the location text to read "天津站". It then clicks call_police_tv_call and waits for an order on the server that carries a "police" key. After that it checks the report's intercityOrderId and coordinates. Nothing checks the dialing side. The activity probably launches a call intent only once the CALL_PHONE permission is present, so under Robolectric the call intent would never start unless the test grants it.

Before the click, I grant Manifest.permission.CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()). After the server report arrives, I wait until shadowOf(police).peekNextStartedActivity() is non-null, because the intent may be started asynchronously. Then I assert that the started activity's data string is exactly "tel:110". I use peek inside the wait so the intent is not consumed before the assertion reads it with getNextStartedActivity(). The existing assertions on the report stay as they are.